Synced refund requests on an order arrive as untyped objects, so the till cannot tell why a customer asked for a refund, what the delivery platform's refund number is, or which order lines and quantities are being refunded. That information should be readable from each synced refund request.

Today SyncProductOrderRefundRequest carries the request's uid, comment and create and update timestamps, among other fields. ProductOrderInfo and ProductOrderAndItems hold productOrderRefundRequestList as List<Object>, so whatever the sync deserializes there is opaque to callers. I'll type those lists as SyncProductOrderRefundRequest. I'll also give the request refundReason, refundOrderNo and a list of per-line items. Each item holds the productOrderItemId, the quantity and the amount refunded. I'm adding only getters, which fits read-only sync data that is filled by deserialization.

I'll initialise the item list to an empty ArrayList rather than null, so callers can iterate over a request that has no lines. Whether the deserializer replaces that default with null when the field is explicitly null still needs a look. ProductOrderAndItems also needs a getter for the typed list. Code that read the old Object list probably needs adjusting. A test should deserialize a sample payload and check the reason, the refund number and the item fields. It should also check that a payload with no items gives an empty list.